The arm/disarm click handling decides which request path to take from a flag whose name, isExSubSys, does not say what it means. The decision should read as whether the device supports subsystems, so the branch logic is clear to readers and stays consistent wherever that flag is set.

ArmClickListener branches in two places on the negation of isExSubSys. In both, showWaitingDialog is called first. When the flag is false, the code reads this.subSysId, and the value -2 selects the newer list-based request. In the second block that request is Axiom2HttpUtil.arm with ArmReq.generateArmReq(sysIdList, armWay, pwd). Per the comment in the first block, the -2 path also relies on subSysIdList being non-null, or a !! throws. The trouble is only the flag's name. It is unclear what "Ex" stands for, so anyone setting it can easily pass the wrong meaning.

I plan to swap both checks to a flag named for subsystem support, subSysSupported, and keep the negation as it is. If the new flag carries the same values, every path behaves as before. The flag's declaration and every place that assigns it probably live outside these blocks and need the rename too. I should also confirm each caller computes it as "supported". A test should drive both branches: flag false with subSysId -2 must send the list request, flag true must take the other path, and the waiting dialog must appear in each case.